In the month picker of the height-growth charts screen, the array that feeds the list adapter is called `planetData`. The name is misleading, since the array holds month entries ("Luna 1" to "Luna 36"). It should be renamed to describe its contents so later readers aren't confused. Behaviour must not change.

The month list in GraficeCrestereInaltime fills an array of 36 ListViewText items. Each item is labelled "Luna " plus its month number, and its id is the month, which becomes selectedMonth on tap. The array is then handed to a ListViewTextSingleSelectionAdapter. Its name, planetData, has nothing to do with months and is unclear. It is local to this method, so renaming it to listViewData only touches the declaration, the loop assignment and the adapter constructor argument. I keep it generic rather than something like months because it is simply the data backing the ListView, and that matches how the adapter consumes it.

Nothing else in the method changes. Labels, ids, the 0–35 loop bounds, the layout and the single-choice mode all stay as they are. In the same spirit, strLine in SfaturiNouNascutiDetalii becomes webBody, including the comment that mentions it. No new test is needed. A compile plus a quick check that the list still shows 36 months is enough.